On the discovery user list, a new load can start while an earlier one is still in flight, for example on a pull-to-refresh, a sex filter change or paging. When the older response lands late it is still applied, so stale or mixed results and wrong loading state can appear. Only the most recent request's result should count. Also, with no network the loading indicator does not properly reset.

Right now the loader calls NetClientAPI.getUserList, and both success and failure act on whatever comes back. They clear isLoading, call switchHander(isRefresh) and handle the list, without checking whether the request is still the current one. If a second load starts before the first returns, both callbacks run, and the slower, older one can overwrite or append to the list and flip the loading flags after the newer request. In the offline branch I show the toast and send SHOW_REFRESH_VIEW, but not the message 0 that is probably used elsewhere to end the refresh or loading state, so the spinner can stay up.

I'll add an int counter, loadGeneration. Each request captures ++loadGeneration in a final local, and both callbacks return before any state change if it no longer matches. This fits Retrofit's callback API better than trying to cancel calls. A stale callback leaves isLoading alone on purpose, because the newer request owns that flag and resets it. In the offline branch I also send handler message 0. A test should start two loads, finish the first one last, and check that only the second one's users are shown and that isLoading ends false.